When a Local ends up with several LocalArea records, the cleanup keeps the last one in the list and deletes the others, along with their GPS points and areas. It should keep the first one instead, so the original area and its recorded date survive repeated processing.

Right now the loop over localAreaList runs from index 0 up to size minus one. It removes each entry's PontoGps, its PontoGpsArea and the LocalArea itself, dependents first, and leaves only the final element alive. The date check then looks at that final element and sets DateUtil.newDate() only when getData() is null. So the record that survives is whichever one happens to be last, and that is probably the most recently created area, not the established one. I want to keep index 0: the loop should start at 1 and run to size, and both the null-date check and the setData call should target get(0). That is simpler than reversing or re-sorting the list. It does assume the list from localAreaListFromLocal comes back oldest-first, and that ordering still needs a check. The Portuguese comment "remover todos, menos o último" will read wrong afterwards and should say the first is kept.

For edge cases, a single-element list means the loop does nothing and only the date logic runs. An empty list would fail on get(0), just as the current code fails on get(size-1), so nothing changes there if the list is never empty. A test should build three LocalAreas, the first with a date set. It should then assert that only the first remains, that its date is unchanged, and that the other two lost their points and areas.